The poster download screen drives its two delayed steps through the shared handler countdown timer using a chain of single-letter calls (d, e, o, l, p, a, n). Nobody can tell what these calls mean, and they no longer match the timer utility the rest of the app is moving to, with its descriptive builder. Please move this screen onto that timer. The two countdowns here must keep their current behaviour: same tag, no initial delay, and counts of 2 and 0. The screen should build again and read clearly to the next person.

Both countdowns in this activity get the timer instance, open a task, set the TAG_COUNTDOWN tag, a zero-second delay and a count (2 in the first, 0 in the second), then build it and attach a ResultConsumer<Long>. The callbacks log the remaining value and carry on with the poster work, and in the second case that ends with putting the QR bitmap on mIvQrcode. What the letters d, e, o, l, p, a and n mean is unclear. The call order suggests getInstance, newTask, tag, delay, countDown, build, subscribe and start, which is the builder the new HandlerTaskTimer offers. MainAct is already being moved from create/count to newTask/countDown, so this screen should use the same names and not keep its own.

I am keeping the callback bodies exactly as they are and only renaming the chain. The new timer's interval defaults to 1000 ms, and neither call here sets one, so I leave interval alone. The Task comment says subscribing starts the task and a later start() does not start it again. The trailing start() is therefore harmless, and I keep it so the chain reads the same as elsewhere. The count of 0 in the second use is the edge case: I need to check how the Task run loop treats a zero count before relying on completion, which should still reach the code that sets the QR image. I also need to check which subscribe overload the callbacks actually match, and that the import points at the utils package.

A test should start each countdown and check three things: the ticks come on the main looper, a count of 2 gives ticks of 2 then 1 before completion, and a count of 0 still finishes and sets the QR bitmap.